Setting a field through a class-qualified name such as "pkg.Cls.field" never works. The class part is compared wrongly, and the full qualified string is then used as the field name. A name that starts with a dot throws. Qualified names should set the field only on objects of the named class.

Right now the loop in ClassFieldRetriever finds the first dot with indexOf. It then compares fieldName.subSequence(0, i - 1) against the object's class name. That drops the character just before the dot, so a real class name never matches. A leading dot gives i = 0, and subSequence(0, -1) throws. Even if the class test passed, getDeclaredField gets the whole qualified string, which can never be a field name. So it would hit NoSuchFieldException, which is silently swallowed.

A qualified name has package dots in it, so the field separator must be the last dot, not the first. I'll use lastIndexOf('.'). I'll compare substring(0, i) exactly with getClass().getName(). I'll look up the field by substring(i + 1). With no dot, i is -1, so substring(0) keeps the plain name and every object is tried, as before. A name with a leading dot now yields an empty class part that matches nothing, so objects are skipped instead of throwing. Lookup still uses getDeclaredField, so inherited fields are still not found. Nested-class names use '$', so they survive the last-dot split. A test should check that a qualified name sets the field only on instances of that class and leaves others alone.